The documents list screen keeps its views in a binding field typed as an unclear `d3.n_2`, and its empty-state view is reached through a one-letter field `d`. Code that touches this screen is hard to read and easy to misuse. The screen should expose its empty view through a clearly named, typed binding, and nothing the user sees should change.

Right now `DocumentsListActivity.onCreate` builds `binding` as `new d3.n_2(findViewById(R.id.empty_view))`. `ListUpdateHandler` then reads `binding.d`, casts it to `LinearLayout`, and hides it when the list has items. The type name says nothing about which screen it belongs to, and the field name says nothing about what it holds. I want a binding class named after the layout, `ActivityDocumentsListBinding`, with one typed `emptyView` field. That follows the naming the editor screen is moving to with `ActivityDocumentEditorBinding`.

I'll keep the binding as a constructor over the view that `findViewById` already returned. I won't switch to inflating the layout, so `setContentView(R.layout.activity_documents_list)` and the view lookups stay exactly as they are. Every user of the field has to follow the rename: the declaration and construction in the activity, and the local variable and `.emptyView` access in `ListUpdateHandler`. Other places that reference `d3.n_2` for this screen probably need a look too. The null check that throws on an uninitialized `binding` stays. A test should check that the empty view is visible when the list is empty and hidden (visibility 8) when it is not.